The credit-invoice test builds its starting invoice by hand. It inserts a company and a "Savon" product straight into the database, then opens the invoicing screen with a hand-made cart and waits for the articles list to fill. Other Robolectric tests repeat this same setup almost word for word. The invoice setup should be written once, so each test states only what it needs (a shop product, a quantity) and the setups cannot drift apart.

Today the @Before method factureFaiteParLaFacturation opens the session, then does several things by hand. It inserts an Entreprise and a Produit (Savon, 1500, stock 10) with runBlocking, builds a cart of four units keyed by produitUuid, and launches FacturationActivity with EXTRA_CART_ITEMS. It then waits until recyclerViewArticles shows one item. RechercheGlobaleActivityTest has a near copy of this sequence, and the test file already imports waitUntil from the Vente helper. I want to lean on that shared Vente object rather than keep another private copy. Vente.boutique() sets up the shop and returns the product, and Vente.facturation(produit, 4) probably returns the opened invoicing activity once its article is listed. Nothing else in the test changes: it goes on to click btnAddClient on that activity.

With the setup gone, the Intent, Entreprise and Produit imports are no longer used and come out. RuntimeEnvironment and Robolectric may still be used elsewhere in the file, so I'll check before dropping anything more. The risk is that the helper differs subtly from the inline code, for example in the product data or in waiting for exactly one article before returning. I'll confirm it does the same thing. The existing assertions on the client dialog and the resulting Facture should still pass unchanged, and they are the real check that the helper reproduces the old setup.